Across the home and pool feed code, visibility checks on recyclers are triggered through `d_2.f(...)` and `d_2.d(...)`. These opaque names say nothing about what happens, so call sites are hard to read and easy to misuse. The same behaviour should read clearly at every call site.

In HomeFeedItemHolder's bind path, after queuing the pending action, the code calls `d_2.f(recycler)`. Judging from how it is used elsewhere, `f` probably schedules a check of which children are visible. `d`, which sits next to it in TabLoadObserver, HomeSwitchObserver and FeedsRecycler, probably signals that child visibility has changed. Nothing at the call site says so. I plan to expose these as extension functions on the view in the same cloudbridge package, `postChildrenVisibilityCheck` and `notifyChildrenVisibilityChanged`. Callers then read as `recycler.postChildrenVisibilityCheck()`.

Behaviour must not change. Each call keeps its receiver and its position relative to `addPendingAction` and `avatar.cancelRequest()`. Where both calls appear, the notify call stays before the post call. Every `d_2` import in the home and pool packages has to go, and the other call sites need the same rename. Whether `d_2` has other users I still need to check. A test should confirm that binding a holder still schedules the visibility check on its recycler exactly as before.